The coupon code entry in the form list is a bare text field. It shows no error text, ignores whether the input is enabled, spans several lines, and pressing done on the keyboard does nothing. Users should be able to apply a code from the keyboard and see why a code was rejected.

Right now FormList renders a CouponEntry as an inline TextField. It wires only the value, the change callback with the tag, and the hint placeholder, then puts a Button beside it. The model's isEnabled and errorText are never read, and there is no IME action. The FormSections object has a new InputField for the coupon code that takes a Modifier, an InputFieldModel and an onDone callback. That field covers error state, supporting text, enabled state, single-line input and a Done key. I'll call it rather than extend the inline TextField.

For onDone I'll guard on item.button.isEnabled before calling item.button.onClick. That way the keyboard can't apply a code the button itself wouldn't accept. I'll pass a plain Modifier and drop the TextField import. A test should check three things. Done applies the code only while the button is enabled. The error text appears when errorText is set. Typing still reaches onValueChange with the tag.